The swagger model classes annotate their fields for serialization with a mix of unclear or nonstandard annotations: P6.b_2, json.JsonName and serialization.PropertyName. They should all use Gson's standard field-naming annotation. That gives one consistent, well-known mapping and keeps every existing JSON key unchanged.

In SelectableFavouriteBenefitsSelectableSubcategories, the fields subcategoryID, subcategoryName and benefitType carry @b_2 from P6, and its meaning is unclear from the name. Sibling models use json.JsonName or serialization.PropertyName for the same purpose. The string argument is the wire key in every case. I am switching all of them to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the serialized form does not move. I am not inventing a local alias, because Gson's annotation is what the JSON layer probably reads anyway. I should still confirm that Gson is on the classpath and that whatever builds these models actually honours SerializedName.

The boxed Integer fields still default to null, so I am not touching null-versus-zero handling. The same import swap has to happen across the other model files. DocumentRequest also has its StringFormatter call changing. I should check that nothing else still imports P6.b_2. A round-trip test should pin down that subcategoryID, subcategoryName and benefitType serialize and deserialize under those exact keys, and that a missing field stays null.